In the full-time "link another record" screen, the names hide what things are. The placeholder shown when no record can be linked is called `history_visibility`, yet it has nothing to do with history. The list of one row per activity group that feeds the adapter is just `list2`, and the working list of tagged rows inside the grouping method is `list1`. Anyone reading the handlers or the grouping code has to trace each one to learn what it holds. I want the names to say what the views and lists are, with no change in behaviour, and the sibling screens and search fragments should be named the same way.

The activity keeps several public statics. `history_visibility` is the LinearLayout found by `R.id.correlation_delivery_target_project_full_time_visibility`. The msg.what == 1 handler shows or hides it depending on whether the filtered `list` is empty. When nothing matches, it spins and becomes a retry button. `list2` is filled at the end of `setUI_list` with the first row of each group in `List_list`, and both handlers pass it to `full_time__correlation_delivery_target_project_adapter`. Inside `setUI_list`, `list1` collects every row once it has its `all_id` tag, and the grouping loop then reads it. The code comments already describe these roles in words, which tells me the names are doing no work.

The problem is purely one of readability. "history_visibility" reads as a flag or a history section, but it is an empty-state view. "list2" and "list1" say only that they are the second and first lists. The file-level comment and the handler comments have to explain "the grouped list2" over and over. I'll rename the view to `empty_view`, `list2` to `group_heads` (each entry is the head of a group), and `list1` to `tagged_rows`. I'll also update every comment that names them, including the worked example where P, Q and R give the group heads [P, R].

I could have left the names alone and leaned on comments, which is the current state and clearly isn't enough. I could also have folded the statics into locals or fields with narrower access. That would change how other classes might reach these members, and it goes beyond a naming fix, so I'm keeping every declaration public static with the same type and initializer. The layout resource ids stay as they are. Only the Java identifiers change, so no XML needs touching.

The main risk is that `list2` and `history_visibility` are public statics, so something outside this activity, perhaps the adapter or a caller that sets `delivery_target` and `id`, could refer to them. I still need a look across the project for any such reference before renaming. A missed one breaks the build rather than behaviour, so the compiler will catch it. Inside the file, the rename has to cover the retry click listener's nested uses and the clear-all line at the top of `setUI_list`, where `list2.clear()` sits alongside the other resets, as well as the later `list2.clear()` before the refill.

The same naming is wanted elsewhere. `correlation__full_time` has the same pair of statics and the same handler comments, so it gets the same renames. The search fragments `search_list_display_full_time` and `search_list_display_part_time` have a local `stay_on_duty_registered_visibility` for their empty-state view. That is equally misleading, and it becomes `empty_view` so all these screens use one term. Other screens built the same way probably need the same treatment.

No behaviour should move, so a test should pin down that nothing moved. With no matching rows, the placeholder must be VISIBLE and respond to clicks by filtering again. With matches, it must be GONE. Given rows P and Q with activity 4 and R with no activity and id 12, the adapter's list must be [P, R] in first-appearance order, with `number` and `from_agent_all` set on each group's rows. Calling `setUI_list` twice must replace the groups, not add to them.